At startup the domain lookup touches the API configuration too early, so its request addresses are fixed before the real domain has been fetched. The lookup server should stay redirectable through the `ms.domain.host` system property for tests and local runs, while API addresses reflect the fetched domain.

Right now `getDomain` requests `ApiConfig.GET_DOMAIN`. That field reads the `ms.domain.host` system property, so it is not a compile-time constant. Reading it therefore initializes `ApiConfig` while the lookup is still being started. `ApiConfig`'s other static addresses are probably built from `BASE_DOMAIN` during that initialization. If so, they capture `BASE_DOMAIN` before `onSuccess` has a chance to set it from the response. The property-based override is what pulled the class in early.

I could make `GET_DOMAIN` a plain literal again, so it gets inlined without initializing the class, but then the override is lost. Instead, I'll build the lookup address inside `getDomain` itself. It will read the same property with the same default and stay independent of `ApiConfig`. `GET_DOMAIN` goes back to its plain literal so any other users keep compiling; I still need to check where else it is referenced. When the property is unset, the default applies, and a set value must include the port.

A test should point the property at a local server and check two things: that the lookup reaches it, and that the addresses in `ApiConfig` carry the fetched domain rather than the earlier value.